The string cache reads and writes its disk entries through a bare literal 0 as the value slot. The image cache does the same. The slot should be named in one place so both caches stay consistent and the intent is readable.

Today StringCache calls editor.newOutputStream(0) when writing a new entry. It calls snapshot.getInputStream(0) both to release an existing snapshot and to read the stored string back. ImageCache repeats the same literal, and a comment there explains that index 0 is the single value slot because the disk cache holds one value per entry. The number carries meaning that the code itself doesn't express. If the slot ever changed, every call site would have to be found by hand.

I'll use a named DISK_CACHE_INDEX at all three call sites in StringCache, matching the same substitution in ImageCache. Since both classes extend BaseCache, that is probably where the name belongs, but I still need to check its definition and value there. It must stay 0, or within whatever value count the cache is opened with, so existing on-disk entries still resolve. Behaviour should not change. A test should write a string, read it back through get, and check the second add leaves the first value unchanged.